Setting a downloaded ringtone for a specific contact passes a bare type value of 4 to the MediaStore helper. That number looks like the alarm type, not the ringtone type, so the contact's sound may be handled as an alarm. The copy should be treated as a ringtone.

In `NbbRingtoneRepository`, when the chosen ringtone is a file, the contact path calls `MediaStoreUtils.copyAudioFileToMediaStoreAndSetAsRingtone` with the literal 4 as the type, plus the contact id. In the framework, 4 matches `RingtoneManager.TYPE_ALARM`, not `TYPE_RINGTONE`. So the helper probably flags the copied audio as an alarm, or applies alarm handling, even though the user picked a contact ringtone. The fix is to pass `RingtoneManager.TYPE_RINGTONE` by name, which needs the `RingtoneManager` import. I won't just swap in a different number, because a named constant keeps the intent readable and stops the wrong value from coming back. The non-file branch, which deletes the contact's custom ringtone, stays as it is.

Other callers of the helper may also pass raw numbers and still need a look. I also need to check how the helper uses the type. If it sets the system default when no contact ids are given, the contact path must still leave the phone-wide ringtone alone. A Robolectric test with a fake contacts provider should pin that the contact's custom ringtone is written, and that the inserted media row is marked as a ringtone rather than an alarm.